The IMA ad handler refers to the ExoPlayer player through the opaque type name `k0`. It does so in its imports, in the local variables inside `onPlayerStateChanged` and the mode-3 handling, in a field, and in `setPlayer`. Nobody reading or maintaining the ad code can tell what that type is. We want these places to use ExoPlayer's public player interface name, in step with the other player plugins. Ad behaviour must stay exactly the same.

Right now `ImaAdHandler` imports `com.google.android.exoplayer2.k0` and uses it in several places. It types the value returned by `playerController.getExoPlayer()` in `onPlayerStateChanged`. It types the same value in the mode-3 branch, which calls `player.a()` before reading `getCurrentAd()`. It is the type of the inner class's `player` field and of the `setPlayer` parameter, which is passed on to `adsManager.a(player)`. The name tells a reader nothing. The plugins beside this file are switching the same way: `q0` becomes `Renderer`, `source.y` becomes `MediaSource`, and `drm.g_2` becomes `DrmSessionManager`. The plan is to import `com.google.android.exoplayer2.Player` and use it at each of those places.

This is only a type rename. The null checks, the mode == 3 guard and the call order all stay as they are. A few points still need a look. `getExoPlayer()` must have a return type that can be assigned to `Player`. The parameter type of `adsManager.a(...)` must accept a `Player`. `player.a()` and the other short method names must resolve on that interface, or the build fails. Any code that calls `setPlayer` with the old type probably compiles as before if it passes the same object, but I still need to check those callers. Because nothing at runtime changes, a compile check is the main proof. A test can pin down two things: mode 3 with an attached controller still reaches the current-ad path, and other modes or a null controller still do nothing.